In IngenicoPrinter, the method that prints a single page has an unclear numbered name, `printPage6`. This makes the print flow harder to read and to find. Give it a plain, descriptive name, keep every call site working, and leave printing behaviour exactly as it is.

The page-printing method in IngenicoPrinter is named `printPage6`. Its doc comment says it runs one page on the timer thread, schedules the next poll so pages never overlap, and returns false only for a null page. The numeric suffix says nothing about what it does, and it reads like one of several variants when there is only this one. The timer callback inside schedulePrintTimer calls it after logging the PrintApi source, on a 500 ms delay. I'll rename it to `printPage`, the name the doc comment already suggests. This is a pure rename, so the body stays untouched, including the null-page branch that calls schedulePrintTimer2.

The call in the anonymous timer task has to change too. Because the method is public, I still need to search the project for any other callers, including reflection or string-based lookups. I also need to confirm that neither Printer nor PlayerDriver declares a `printPage` with a clashing signature. A test only needs to show that a queued page still reaches the printer through the timer and that a null page still reschedules.